The hand-written adapter for program-typed objects in the entity fragment no longer lines up with the model classes it reads and writes. The nested type is now called OnProgram rather than OnProgramType, and its typename property is now `__typename` rather than `typename`, so the adapter does not compile. It should work against the current model, with the same JSON it produced before.

Today TypedEdgeAdapter is declared as an Adapter of EntityReflectedFragment.OnProgramType. In toJson it writes "__typename" from `value.typename`, then lets ProgramAdapter3 write the fragment fields into the same object with no name in front of them. In fromJson it reads `__typename`, builds the program fragment with ProgramAdapter3, and constructs OnProgramType, passing the named argument `__typename`. The model class has been renamed to OnProgram and its property to `__typename`. That breaks the type parameter, both signatures, the constructor call and the property read.

The fix is a rename only: point every reference at OnProgram and read `value.__typename`. The named constructor argument is already `__typename`, and the comments, RESPONSE_NAMES, the reading loop and the `typename!!` check stay as they are. The sibling adapters (TypedLinkAdapter, TypedMetaAdapter, TypedOwnerAdapter, TypenameObjectAdapter) need the same kind of update. I could write a local type alias for the old name, but it would keep the drift and hide the mismatch. Any callers that still name OnProgramType probably need a look too.

A test should round-trip an OnProgram through toJson and fromJson. It should check that __typename and the fragment fields come out flat in a single object, and that a missing __typename still fails.